The uninstalled-apps page does not work as a normal support-library Fragment. Its view-building and lifecycle methods have unclear names that do not match the framework's callbacks, so the list may never be built or kept current. The page should show the activity's shared uninstall list and be brought up to date whenever it resumes, like the installed and backup pages.

Right now UninstalledFragment builds its layout in a method called a(LayoutInflater, ViewGroup) and gets its host through c(). It also has a method o() that calls unregisterFragment on the activity before its super call. These names are unclear and do not match the support Fragment callbacks, which are onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity() and onResume(). So the framework probably never calls this code, and the @Override markers may not compile at all. I will rename them to the real callbacks. That also means importing Bundle for the third parameter.

The activity side is changing too. The shared adapter becomes uninstallAdapter, and the activity now offers updateUninstallView(fragment) in place of registering and unregistering. So onResume hands this fragment to the activity before calling super.onResume(). That matches what InstalledAppsFragment and BackupFragment do, and what AppListLoadTask does after a refresh. UninstalledActionListener has to switch to getActivity() and uninstallCandidates as well.

One edge case needs a look: findPagerFragment may return null, so updateUninstallView probably has to tolerate a null fragment. A test should check that the ListView uses the activity's uninstallAdapter, and that resuming the fragment passes it to updateUninstallView.